The save-status click handler names the file it copies `photo`, but selected statuses can also be videos or other media, so the name misleads anyone reading the copy loop. It also casts each page item to String even though the items are probably already strings. I want the copy loop to read accurately and drop the needless cast, with saving behaviour unchanged.

In `SaveStatusListener`, the loop over `selectedList` builds a `File` from `activity.getPageItems(activity.selectedTab).get(i)` through an explicit `(String)` cast and calls it `photo`. It uses that name in four places: for the target name in each branch of the switch (the saved, business-saved and dual-saved folders from `StatusSaverActivity`) and as the first argument to `StatusSaverActivity.copyFile`. Nothing in the loop depends on the item being an image, so `photo` is simply the wrong word. I'm calling it `source` because it pairs with the existing `target`, and that pairing states what `copyFile` does.

No other file changes, so `getPageItems` probably already returns a list typed to String, which makes the cast redundant. I still need to check that, because if it returns a raw or Object-typed list, removing the cast won't compile. This is a rename and a cast removal only. The target paths, the concatenation onto the folder string, the switch branches and the handling of a failed copy all stay as they are. A test only needs to confirm that saving a selected item from each tab still copies it into the matching folder under the same file name, and that a video status behaves exactly like an image.